When an article holds an image gallery, there is no way today to open it in the full-screen media view. That view only loads a gallery by content id or a single image URL, so the images the article already has cannot be shown. Opening those in-hand images should work.

ShareViewModel is scoped to MainActivity and already carries cross-fragment state like plazaChild and plazaSection through MutableLiveData. MediaFragment takes an imgUrl nav argument that is either a content id or an image URL. A list of MDMediaResponse objects is not a good fit for a nav argument, so the article needs a way to hand the list over. Putting it in the shared view model is the pattern this class already uses. So I add a nullable galeriSli holding ArrayList<MDMediaResponse>? and an openGaleriSli setter.

The setter uses value rather than postValue, unlike the other setters here. The reason is that MediaFragment reads galeriSli.value synchronously in onInitDataBinding when imgUrl is "galeria-sli". A posted value could still be pending at that moment, and the fragment would see stale or null data. Null has to be allowed, and the media view model's setDownloadMedias probably needs a look to confirm it copes with null. A test should check that the value is readable right after openGaleriSli returns.